Three small defects show up in the worker's main menu screen. The "last seen" text labels 12 o'clock noon as AM instead of PM. A database result set is left open after it is used on the way out of the screen. When the server's response can't be parsed as JSON, the loading dialog closes with no message, so the user doesn't know the request failed. The wanted outcome: noon shows as PM, the result is released, and the user sees a message asking them to try again.

The timestamp builder formats the "ult. vez" string. It picks AM when `hour >= 0 && hour < 13`, so hour 12 (noon) comes out as AM. Changing the upper bound to `< 12` makes 0–11 AM and 12–23 PM. I also need to check that `traducirHora` turns 12 into 12 and 0 into 12, or whatever the code expects. A test should pin hour 11 as AM, hour 12 as PM, and hour 0 as AM.

In the logout path, `result` is queried and read, then `finish()` runs, but `result` is never closed. That is probably a Cursor, and leaving it open leaks it. I'll close it after the if/else branches and before `finish()`, so it is closed on both paths. In the Volley response handler, the JSONException catch only prints the stack trace and dismisses `pDialog`. I'll add a long Toast in the catch that tells the user there was a problem connecting to the server and asks them to try again. The message should probably match the wording used in the error listener elsewhere, which still needs a look.